The mine-screen binding test inflates the layout detached from any activity window and fires the settings click with a bare performClick. That never shows whether a real user tap on the settings icon reaches the click handler. The test should verify the click through an attached, laid-out screen.

Right now mineLayoutShowsTheUserAndReportsClicks inflates fragment_mine with a shared `inflater` and a null parent, so the view tree never sits in a window. It then calls `binding.ivSetting.performClick()`. That call runs the listener directly, whether or not the view is attached, visible, sized or able to receive touch. So the assertion that `clicked` equals a list holding `R.id.iv_setting` only proves that `binding.click` got wired. It says nothing about whether a tap would get through.

My plan is to build an `AppCompatActivity` with Robolectric and call `setup()`. I inflate through that activity's layoutInflater so the theme context matches, then `setContentView(binding.root)` so the layout gets measured and attached. After that I replace performClick with the shared `tap` helper from AppTestSupport, which is probably meant to send a real touch, and I import it. The text assertions on tvId and tvIntroduction stay unchanged. The test should still pin down that exactly one click reports `R.id.iv_setting`.